Two slidebar list adapters, SliderbarNewsAdapter and PPSCornerAdapter, carry noise that makes them harder to read and review. There are casts that add nothing, an import that exists only to support one of them, and throwaway local variables that hold the literal "20" just before it is posted as the "position" value. The lint and IDE warnings these cause bury real problems in the same files. I want both adapters tidied so they read plainly and stop raising these warnings, with no change in what they return, display or post.

In SliderbarNewsAdapter, getItem returns Object, yet it casts dataSource.get(arg0) to Serializable first. getView casts dataSource.get(position) to SlidebarGamePushSingleM, and it casts the result of findViewById to View. The java.io.Serializable import is there only for the getItem cast. In two click handlers, the one that opens content and the one on launchGame, a local String (position_dst in one, util_position in the other) is set to "20" and then passed straight to PostDataUtil.post(context, "position", ...). PPSCornerAdapter has the same Serializable cast and import in its getItem.

The element cast only compiles away cleanly if dataSource is declared with SlidebarGamePushSingleM as its element type, so I'll check that declaration before dropping the cast. findViewById already returns a View. The Serializable cast is the one with a runtime effect. It succeeds if the element type implements Serializable and throws if it does not. Since the return type is Object, removing it can only remove a failure path and never changes which object is returned. I'll remove all of these casts and the now-unused imports. I'll also inline "20" into both post calls rather than pulling it into a shared constant. The nearby comment already explains what "20" means next to "17" and "18", and a new named constant would add surface for no gain in a pure cleanup.

Everything else stays as written. getItem still returns 0 when dataSource is null in both adapters, and the posted key and value are still "position" and "20". I'll rebuild both adapters to confirm nothing else leaned on the Serializable import. A test should check that getItem hands back the same element reference as the list for a valid index and still returns 0 for a null source. It should also check that both click paths still post "position" with "20" before starting PPSGameSlidebarCommonActivity with the item's click URL.